The dragon entity class calls several inherited and collaborator members under names that don't match what they do or how the rest of the entity hierarchy declares them. The movement calls are named like "look at" but move the dragon. The effect-immunity override reads like a collision check. The air test compares against a material constant instead of asking the block state. Several return types are the wrong kinds. The class should line up with the shared names and types that the other entities are moving to, so it compiles against them and reads truthfully. Dragon behaviour must stay exactly as it is.

Today the dragon's flight code ends each movement step with `lookAt(CauseType.SELF, …)`. The wing-collision branch passes the delta scaled by 0.8, the other branch passes it unscaled, and the dying routine passes a fixed upward 0.1. Those calls displace the entity, so `move` is the honest name. The head-direction helper calls `getVecForRotation(partialTicks)` while `dataSlots[68]` is temporarily overridden. That member is the view vector, and the Bee's wander goal now uses `getViewVector(0.0F)` for the same purpose. So I rename the three call sites here and the Javadoc that refers to it. The temporary pitch override and its restore stay untouched, and so does the comment's -6/max(d/4,1)*7.5 formula.

The overrides are the part I have to get right. If the base class is renamed and I don't follow, an `@Override` method silently stops overriding, or stops compiling. `onDataChanged` becomes `onSyncedDataUpdated`, along with its `super` call. The client-only phase sync from `DRAGON_PHASE_KEY` must keep firing, or clients would never see phase changes. `canCollideWith(EffectInstance)` returning false is really the "can this mob be affected by an effect" hook, so it becomes `canBeAffected`. Getting that wrong would quietly make the dragon take potion effects. `pushAway(this, entity)` after the wing and head hits is the post-damage enchantment hook, the same one Bee now calls after stinging. I rename it to `doEnchantDamageEffects` at both sites. The phase callback on crystal destruction is called under the name the phase type declares, `moveTo`. That name is unclear for a crystal-destroyed notification, and I still need to check the phase interface and every phase implementation agree on it.

In the block-destruction loop, the present check is `blockstate.getKey() != Material.AIR`. That is a reference comparison against one material constant, which is brittle. Asking `getKey().isAir()` states the intent the comment already gives: air and randomly ticking blocks are skipped, neither removed nor reported. One edge case is that `isAir()` probably covers every air-like state rather than exactly one material. I should confirm that this matches how the loop treated those blocks before, since any difference would change what the dragon reports or removes.

The type fixes are mostly signature corrections. `createDragonAttributes` returns the nested `AttributeSupplier.AttributeBuilder`. `getCreatureType` returns `Context.HOSTILE` instead of an `ItemStack2` constant. `getLootTable` returns `SoundEvent`, because it actually hands back `SoundEvents.ENDER_DRAGON_DEATH`. Bee and the spawning monster are changing that same override's type, so the base declaration is probably changing too. I'll verify that the dragon's overrides still match it.

Other files need to move in step. That means the base entity classes declaring `move`, `getViewVector`, `onSyncedDataUpdated`, `canBeAffected` and `doEnchantDamageEffects`, the phase interface, and the attribute and creature-type classes. I'm not renaming locally and aliasing, because that would leave two names for one hook. That is exactly how overrides drift apart without anyone noticing.

A test should pin down the behaviour I'm trying not to change. A dragon given an effect should remain unaffected. A client-side update to the phase key should switch the phase manager, and a server-side update should not. A dying dragon should still rise by 0.1 per tick and spin 20° per tick. Air blocks inside the dragon's bounds should be neither removed nor counted. Entities hit by the wings and head should take 5 and 10 damage respectively, with the enchantment hook invoked afterwards. The attribute builder should still yield 200 max health.